The memory tab storage catalog no longer matches the catalog contract the other storage catalogs now follow. It should expose its team and its definitions the same way, with the same entry values, so it keeps building and registering its memory tab entry.

Today MemoryTabStorageCatalog overrides getDefinitions() and getTeamId() as functions. It types its map as PropertyId<out Any> to DefaultDataDefinition<out Any>. It builds its single lastMemoryTabId entry with named arguments such as id, team, retention and ttl. The sibling catalogs are moving to override definitions and teamId as properties. They type the map as PropertyId<*> to a non-generic DefaultDataDefinition and pass the definition arguments positionally: property, team, description, number, Ttl, Scope, SecurityType. The names used here probably no longer line up with the constructor, so positional order is the uniform fix.

I'll switch both overrides to getter properties and keep the unchecked cast, now to the new map type. One catch: a member named teamId shadows the companion's teamId. I'll qualify it as MemoryTabStorageCatalog.teamId, as DeeplinksStorageDefinitions does, so it doesn't recurse. A test should pin down that teamId equals the companion value. It should also check that definitions maps lastMemoryTabId to an entry with that team, description "Local Storage for memory tab", 1024, APP scope and Unsecured.